After the manifest check, the file update step does not work as a single process. The checker builds its queue of outdated files, reads the local hash records and files directory, stores the manifest when nothing is outdated, and sets the download concurrency, all through a different holder from the one the rest of the update flow probably uses. So the queue and concurrency it produces may never reach the downloader. The checker should read and write the same shared state as the rest of the update flow, so that outdated files are actually fetched and an up-to-date install is recorded correctly.

The runner parses the manifest with a JsonReader2, resets the pending queue to a new ArrayList, loads a HashMap of local hashes through readLocalRecords, and resolves the destination root through getFilesDirPath. It walks the "files" array and queues a FileEntry for each file that needs fetching. In the GPU branch, that means a file matching the current GPU, marked "all", or one of the listed viceside paths. Afterwards, an empty queue means it writes the manifest locally and sets maxConcurrent to 1. Otherwise it sets maxConcurrent to 3. Then it posts a ReloadTask to the loading fragment. Every one of these accesses goes through ImageCache.

The shared download state appears to live on UiUtils. The loader that consumes the queue and the concurrency value probably reads UiUtils, though I still need to check its callers. If so, the runner fills a queue that nobody reads, and the hash records it compares against may not be the ones the downloader maintains. I could forward the values from ImageCache afterwards, but that keeps two copies of mutable static state in sync by hand. Pointing the runner straight at UiUtils is simpler, and it leaves one source of truth.

Consistency inside the runner matters as much as the target. The queue reset, both add sites, the hash cache lookup, the files dir path, the isEmpty check, writeLocalFile and both maxConcurrent assignments must all move together. Mixing holders would compare hashes against one store and enqueue into another. The filtering logic, the FileEntry construction and the ReloadTask post stay the same. Whether ImageCache's members are still used anywhere else still needs a look before anyone decides to drop them.

A test should cover two runs. With a manifest that lists an outdated file, UiUtils.pendingItems should hold that entry and UiUtils.maxConcurrent should be 3. With a manifest whose hashes all match the local records, the queue should be empty, the manifest should be written locally, and maxConcurrent should be 1. A rerun should also replace the queue rather than append to it.